The grid marketplace has no "all symbols" filter entry where its content expects one. Users need a tappable entry labelled with the all-symbols filter text that runs its action, and looks greyed and ignores taps while filtering is unavailable.

The marketplace content lambda expects a symbol filter entry taking an enabled flag and a click action, but this section file offers only the filter chips and the load-more row, so nothing renders it. I am adding a small composable here with the parameters in the order the caller uses: enabled, then onClick. It is a plain Text showing R.string.grid_account_filter_all_symbol with vertical padding from LocalSpacing's medium step. I use clickable with its enabled argument instead of wrapping the text in a button, so the row stays as light as the chips around it and taps are dropped while it is disabled.

The colour follows the same flag: primaryColors.accent when enabled and primaryColors.disabled otherwise, so the look always matches whether the entry responds. A test should check three things: a tap while disabled never calls onClick, a tap while enabled calls it exactly once, and the colour changes when the flag changes.